In BaseTopActivity, the local variable that holds the window's decor view is named contentFrameLayout, in both the overlay-showing code and onDestroy. The name suggests the content frame, but the overlay is attached to the whole decor view. That misleads anyone reading or changing the code about where the overlay lives. Rename it to say what it actually holds, with no change in behavior.

In the method that shows the forbid overlay, and again in onDestroy, the code casts getWindow().getDecorView() to a ViewGroup. It stores the result in a local named contentFrameLayout. It then looks up R.id.cpl_window through that local, adds or removes the overlay, and returns early if one already exists. The comment right above already says the overlay is attached to the decor view so it covers the whole window and does not depend on the subclass's content view. The variable name contradicts that. Someone could reasonably "fix" it to use android.R.id.content, or assume onDestroy is cleaning a different container than the one the overlay went into.

I'll rename the local to decorView in both places and update every use: the findViewById, addView and removeView calls. Nothing else changes. The same container, id lookup, layout params, early return and teardown order before super.onDestroy() all stay as they are. I'm keeping this a rename only and not factoring the lookup into a shared helper, so the meaning stays obvious. There is no behavior to test. The existing checks still apply: a second showing of the overlay adds nothing, and onDestroy removes it.